On the series screen, if loading the next page of products fails, the loading placeholder stays at the bottom of the list. Scrolling further never triggers another load, and the failed page is skipped. A failed load-more should clear its placeholder and allow a retry of the same page. The insertion notification for the placeholder also reports the wrong position and should be corrected.

Right now `loadingMore` goes back to false only in the completion callback. `onError` just stops the refresh spinner, and the old comment says so. On a failed load-more, the placeholder `DataBean` appended to `productList` stays in the adapter, `loadingMore` stays true so no new load starts, and `page` has probably already been incremented for the request. Any retry would then skip the failed page. Separately, after appending the placeholder the code calls `notifyItemInserted(productList.size() + 1)`. That position is two past the item just added. It should be `productList.size() - 1`, the index of the new last element.

In `onError`, I guard on `loadingMore` so a failed pull-to-refresh leaves the list alone. When it is set, I decrement `page`, remove the last element (the placeholder), and call `notifyItemRemoved(productList.size())`, which after removal is exactly the old index. Then I clear `loadingMore`. Decrementing is simpler than holding back the increment until success, but I still need to check that `page` is incremented exactly once per load-more request, or this will drift. A test should check that after a failed load-more the list loses one item, `page` returns to its prior value, and a following scroll requests the same page.